Startup sometimes never completes. If the Taboola SDK and notifications finish initializing before the app config arrives, listeners never get their ready callback, and notifications can be scheduled with no config. Readiness should be delivered once all three are ready, whatever order they finish in.

The readiness check in InitService fires once `taboolaReady` and `notificationsReady` are both true. It then calls `scheduleNotifications(appConfig, ...)` and hands `onFeedsReady` to each listener before clearing the list. Nothing in that check looks at `appConfig`. So if both SDK flags come up before the config callback, notifications are scheduled with a null config. Nothing in the config-fetched path re-runs the check either. It only stores the config, sets `feeds` and `flagFromConfig`, and calls `notifyConfigFetched`.

I'll add `appConfig != null` to the readiness condition and call `finishIfReady()` right after `notifyConfigFetched(appConfig)`. Whichever of the three arrives last then finishes startup. That keeps a single completion gate instead of separate flags. Listeners are cleared after delivery, so running the check again is harmless. I'm also fixing the Timber call: it passed TAG as the format string, so I'm switching it to `Timber.tag(TAG).e(...)`. Tests should cover config arriving last, config arriving first, and exactly one `onFeedsReady` per listener.